On a short screen the video editor's column doesn't fit. When the export panel is open, its lower parts fall off the bottom of the window and can't be reached: "Save to gallery", "Share" and the closing message about what is rendered on the device. The editor's column should scroll so that everything below the player can be reached on any screen height.

The editor lays out the top bar, the player and the panels in one column. That column is built with LayoutEmitter.layout, using a spacedBy(10) column policy on a modifier that is only fillMaxSize padded 12 by 8. Nothing lets it scroll, so any content taller than the window is just cut off. On a tall screen the export panel happens to fit. On something like a 640dp-high screen it doesn't.

The smallest fix is to put a vertical scroll on the column's own modifier, with a scroll state remembered through the composer. I'd apply it before the padding, so the padding scrolls along with the content. I'm not turning the column into a lazy list, because the pieces are few and different from each other. One thing to check: whether a slider's horizontal drag still works inside a vertically scrolling parent. A test should run at a short height (the Screen helper needs its height made settable) and drag upward from "Music volume". It should then check that "Save to gallery", "Share" and the final message each sit fully inside the host. Tapping save should still produce the status that says audio was left out.